When the rank detail page opens without cached rank data, it shows a loading view and requests the rank list. That loading view never leaves its waiting state, whether the request succeeds or fails. It should clear once data arrives. On failure it should show an error tip that can be tapped to retry, so users are not stuck on a spinner.

When rankInfo is null, onCreate attaches loadingView to rl_root and calls RankListManager.getInstance().requestRankList(). The reply comes through onEventMainThread(RankListInfoEvent). On success that handler stores the bean and fills the views. On a finished failure it calls showLoginIfNeeded(). Neither path ever updates loadingView, so the progress indicator stays up indefinitely.

I'll end the wait at the bottom of that handler, after both branches have run. If loadingView is non-null, I set it to LoadingView.STATUS_LOADED when rankInfo is now present and to STATUS_ERROR otherwise. Keying on rankInfo rather than on which branch ran means a failure still counts as loaded if an earlier bean exists. The error tip's tap probably reloads through the view's retry hook, which I still need to confirm.

One concern is that the update runs on every event, including any that arrive before the request finishes. Those events would flash the error state early. I need to check what events the manager posts. A test should confirm that success hides the loading view, that a failure with no data shows the error tip, and that tapping the tip requests the list again.